The community square screen handles the reply-sending result under a bare numeric message code, 1901, in its handler switch. Comments elsewhere also refer to "the 1901 result". This is a magic number. It has to match whatever the reply-sending task posts, and nothing ties the two together. The code should come from one shared, named definition so sender and receiver cannot drift apart.

Right now the activity's message handler switches on the literal 1901 for the result of sending a reply. On that result it hides the loading indicator and inspects msg.obj. The task that sends the reply probably posts the same literal on its own side, so the two agree only by convention. Two comments in the activity also mention "1901". One explains why commentMoreDialog is kept in a field. The other explains why replyComment is stored so the success branch can insert that exact object into the parent's child list. I'll define the code as a public constant owned by SendReplyTask, since that is the producer of the message. Then I'll switch the case label and both comments to it. Keeping the constant on the task, not in a shared constants class or in the activity, keeps ownership with the sender.

Other files need a look. SendReplyTask has to declare the constant with the value 1901 and use it where it builds the message, and any other handler that matches 1901 should move to the constant as well. Behaviour should not change. A test could still check that a reply result reaching the handler runs the hide-loading and insert path.